The Robolectric app host is flaky and has gaps. On a slow or busy machine, the app's clock runs ahead of its background work. HTTP replies and picture loads then arrive after a wait has already timed out. A location request only succeeds if the device clock is still early, because after a few seconds AMap's own failure answer wins. The chat, company and org tests also need to do things the host cannot do yet: see and tap markers on an AMap map view, drag one item onto another, submit an action-bar search, and click a view inside a chosen list row.

Today `run()` advances the main looper 50 ms at a time, calls `feedGps()` and `follow()`, and then sleeps. The sleep is the full step while anyone listens to the GPS provider and 5 ms otherwise. So real time tracks the app's clock only while the GPS is on. That was done because AMap's location client times itself on both clocks. `runUntil` counts only the app's clock. Once `ms` of it has passed, it gives up, however far behind the real threads are.

The first cause is network work. WebMgr's HTTP client runs its requests on a thread pool. On a loaded machine a request can take longer in real time than the app's clock gives it. I want the clock to stand still while a request is in flight. After each step I will read WebMgr's static `client` field by reflection, take its AsyncHttpClient thread pool, and wait while `getActiveCount()` is above zero. That wait is capped at 20 s of real time, so a hung request cannot freeze the run. `runUntil` also gets a second phase. It records a real-time deadline with `Instant.now()`, because Robolectric's `System.currentTimeMillis` is the app's clock. When the app-clock loop is used up, it keeps idling the main looper and calling `follow()` every 20 ms until the condition holds or the real deadline passes. Picture threads are not tracked, so this tail is what covers them.

The second cause is location. AMap's one-shot high-accuracy client listens to the GPS provider, but it also asks for network positioning. That needs cell or Wi-Fi data and AMap's servers, which this host has none of. Once the device clock is past a few seconds, the error 13 answer comes first and the client stops. Pacing the clock to real time only narrowed that window, so I am dropping it.

Instead, whenever `LocationMgr.instance().mLocationClient` is a client I have not seen before, I hand LocationMgr the fix directly through `onLocationChanged`. The result is an AMapLocation built from the fix, converted from GPS coordinates (WGS-84) to AMap's own (GCJ-02) with AMap's CoordinateConverter, and typed `LOCATION_TYPE_GPS`. I remember the client so each one gets a single handover. Whatever that client answers later should then change nothing, but LocationMgr's handling of a second callback still needs a look. The host also has to read `mLocationClient` from outside LocationMgr, so its visibility needs checking. `feedGps` returns early when no fix is set, and it keeps feeding the provider once a second for other listeners. Building the timestamped Location moves into a small helper, because both paths use it.

Without a GPU, the map view has no size, so `getMapScreenMarkers()` is always empty. To list markers, I will take the map's `mapDelegate` and find its IGlOverlayLayer field and that layer's Map by type. Tapping a marker cannot use AMap's hit test, so I will call the registered OnMarkerClickListeners myself. They come from the delegate's listener table, a field named `v` queried through a method `a(int)` keyed by the listener class's hash code. Those names are unclear and belong to AMap 8.0.0, so an AMap upgrade will break this first. A small `field` helper finds a field by name or by type up the class hierarchy.

The remaining helpers are plain. A drag sends a touch down, holds for 1000 ms to trigger a long press, makes ten moves of 50 ms each, and lifts. A search finds the Toolbar, expands the menu item's action view, and submits a query on its SearchView. Clicking inside a row matches the row's rendered texts against `": " + text + "\n"`, in the same format the existing texts walker produces, and then clicks the view with the given id. Tests should pin down several things. A location message carries the GCJ-02 point even when the device clock is past a few seconds. Waits through the servers still succeed on a slow machine. A shown place yields markers, and tapping one reaches the app's listener.